On the complaints and suggestions screen, a submission is cancelled whenever the screen stops. That happens when the user switches apps, takes a call, or the screen turns off. Cancelled requests deliver neither success nor error feedback, yet the server may still have received the content. Submissions should survive backgrounding and be abandoned only when the screen is truly closed.

Today the request is tagged with TAG, and onStop calls cancelAll(TAG) on the VolleySingleton request queue. onStop runs on every trip to the background, not only when the activity finishes. So a user who briefly leaves mid-submit loses both callbacks. They never see a success or failure message, even though the content may already have been sent. onDestroy already exists and dismisses the shared progress dialog in case a cancelled request never dismissed it. The cleanest fix is to move the cancellation into onDestroy, ahead of that dismissal, and drop the onStop override entirely. The tag comment should then say onDestroy instead of onStop.

One thing still needs a look: the callbacks probably touch views or dialogs. While the activity is stopped but not destroyed, that should be fine, because the activity still exists. A test should check that backgrounding mid-submit still delivers a callback. It should also check that finishing the activity cancels the tagged request and dismisses the progress dialog.